In the comment screen, state 3 means a later page came back with no further comments, yet the contract, presenter and activity call that path `onLoadFailed`. That name suggests an error. The callback should be named for what it actually reports, so readers don't mistake the end of the list for a load failure.

Right now `dispatchState` sends state 3 to `activity.onLoadFailed(msg)`. The model's `onError` sends state 3 when the API returns code 202 for a page after the first; the first page (`lastCommentId` of "0") gets state 2 and `onEmpty`. So state 3 really means there are no more comments. The name `onLoadFailed` hides that and sits too close to `onLoadError`, which state 4 uses. I am only renaming, not changing the mapping, so the switch cases and the other states stay exactly as they are.

The rename has to go into the view interface in the contract and into the activity's override together, or the code won't compile. The presenter's comment mentions load failed and the model's comment mentions `onLoadFailed`, so I'm updating them as well. The activity body still sets the reload button text to a retry prompt, which probably deserves a second look for a no-more state. I'm leaving it alone here. A test should check that `dispatchState(3, msg)` calls `onNoMore` with the same message and that state 4 still calls `onLoadError`.